On the parcel ("Padala") flow, the receiver's name, address and phone typed on the Parcel details screen don't reach the booked trip. The fields also carry generic contact labels rather than receiver ones. The fields should write into the same checkout state that the ride request reads, so a booked parcel trip carries the receiver's name, address (as the note) and phone. Continue should stay disabled until all three are filled in, and the labels should name the receiver. Without this, drivers and receivers get no usable contact details for a parcel.

Right now this body lambda renders three input fields: name, detail and phone. It casts its item to FormModel and reads nameInput, detailInput and phoneInput. Each field gets a remembered change callback, an InputUpdateLambda built with index 0, 1 or 2, and the callback is rebuilt only when composer.changed(form) reports a new form instance or nothing is remembered yet. The labels come from FieldLabelLambda with kinds 17, 18 and 19. Only the phone field gets InputOptions(4, 123). So everything the user types lands in FormModel, a separate object.

That separate object is the problem. The ride request reads CheckoutState, and on that side riderName, note, contactName and contactPhone are their own empty states, apart from the parcel fields name, address and phone. So whatever the user types here probably never reaches the trip that gets booked. I want one source of truth. This screen should bind to CheckoutState's name, address and phone. In CheckoutState, riderName and contactName become the same state as name, note the same as address, and contactPhone the same as phone. selectedKey likewise becomes selectedSize, so the size cards' pick and the parcel size stay in step.

The code offers another route: keep FormModel and copy its values into CheckoutState when Continue is tapped. I'd rather not. It leaves two copies that can drift. The copy step would also have to run on every path that leaves the screen, and it does nothing for validation that reads CheckoutState. Binding the fields straight to CheckoutState, with a field updater that picks name, address or phone by variant 0, 1 or 2, keeps the existing remember-and-rebuild pattern unchanged. The composer.changed(form) key still works, now on the CheckoutState instance. The phone field keeps its InputOptions, and the label kinds stay 17, 18 and 19. FieldLabelLambda's text moves to the receiver name, address and phone labels, and I'll update the comment here to say the indices select name, address and phone. The local names such as detailValue and onDetailChange can stay; they only need to line up with the address field.

Edge cases: the variant numbers in the updater must match the order here, or typing in the address box would overwrite the phone. Since contactName and riderName now alias name, anything else that wrote riderName on its own, for example a rider-name field elsewhere, will now change the receiver name too. That needs a look before I rely on it. The phone is typed with dashes in the test, so something probably strips them before the trip stores it, and I should check where that happens. Continue must stay disabled while the address is empty, and that check should read these same CheckoutState fields.

The ride test should pin down the full flow. Tap Padala and type the receiver's name and a dashed phone. Assert Continue is shown disabled without an address, then enabled once the address is typed. A Small parcel should offer three metered fares, and after going back and choosing Large, six. After booking Standard, the stored trip should have vehicle type Sedan, contact name "Ben Santos", note "Terminal 3 arrivals" and contact phone "09181234567". The last output line should be a message to that phone number that contains the trip's tracking code.